Our Firebase logging needs a stable key per device under DM_LogoMaker, and Firebase rejects keys containing '.', '#', '$', '[' or ']'. Separately, the API base URL is hard-coded, so builds can't be pointed at another server; setting the `fenvezo.baseUrl` system property should override it.

Right now `baseUrl` in ActivityHelper is a fixed string, so the only way to reach a different server is to edit the source. Reading it from `System.getProperty("fenvezo.baseUrl", ...)` with the current address as the default leaves behaviour unchanged when the property is unset. On the Firebase side, GalleryActivity's remote-config callback asks the helper for a node id and writes values and pushed keywords under `DM_LogoMaker/<nodeId>`, but ActivityHelper has nothing that produces that id.

I key the node on `DeviceInfo.getDeviceId()` rather than `getInfo()`, because the maker and model are not part of a device's identity. DeviceInfo says its ids hold only letters, digits, '-', '_' and '.', but I strip every character a database key rejects anyway, in case that ever changes. Stripping could make two ids collide, which I accept. If the stored fallback id is ever empty, the key is empty too, and that still needs a look. A test should pin two things: a dotted id comes back with the dots dropped and other characters kept, and the base URL falls back to its default when the property is unset.